When an item in the interests list is tapped, the profile and interest detail screens should open with the activity stack cleared above them. That does not happen today. The clear-top flag set on those intents is dropped before launch, so only the new-task flag is in effect, and the back stack can build up duplicate detail screens. Both flags should apply together.

In both click handlers of MyAdapterInterests, the profile one that builds its intent from contextWeakReference.get() and the interest one that builds it from context, the code first calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). It then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag value, so the second call wipes out CLEAR_TOP. The existing comment even says NEW_TASK is the only flag left. NEW_TASK has to stay, because the profile intent is started through the application context, and that context needs it. The fix is to change the second call to addFlags so that both bits are set. I could merge the two into a single setFlags with the values OR'd together, but using addFlags keeps the surrounding code as it is. The same setFlags-then-setFlags pattern appears in the royal match, reminders, messages and SMS adapters and in RequestDetailActivity.openProfile, so I will make the same change there for consistency.

The comment in the profile handler that describes the overwrite also has to change, so it now says NEW_TASK is added. The bundle, position and static data handoff (setProfileActivityData, setDateEnum) stay as they are. A test should tap each row type, capture the started intent, and assert that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.